Lazy dependency handles go by several names and factories across the codebase: SupplierBase, SupplierApi, ProviderFactory, ServiceProvider, ProviderLookup. The relative time formatter's time zone dependency uses SupplierBase from ProviderFactory. We want one provider abstraction used everywhere, so injected suppliers can be read, passed between classes and maintained in a single way.

RelativeTimeFormatter2 holds its time zone dependency in a private final field typed SupplierBase. Its private constructor takes a parameter of the same type. The singleton accessor builds that handle with ProviderFactory.create(9781, applicationInjector) while the scope guard is held, and releases the guard in a finally block. The same id 9781 feeds the timeZoneProvider fields of the date picker components, and they are being moved to Provider too. So I change the field and constructor type to Provider and build the handle with Provider.create using the same id and injector. This keeps the binding identical and leaves only the type name different. I am not adding an adapter or a wrapper around SupplierBase, because every call site is migrating at once and a bridge would only keep two names alive.

Edge cases are small. The guard and finally structure stays as it is. The ordering of the other constructor arguments is untouched. I still need to check every place in the formatter that reads timeZoneProvider and make sure those reads call a method Provider exposes. I also need to fix the imports. A test should confirm that the formatter is still created through getInstance and resolves the same time zone as before, and that the guard is released when construction throws.